The settings screen has a "退出登录" (log out) row, but tapping it does nothing. Users cannot log out from settings even though the screen's activity can already perform a logout. Tapping the row should start the normal logout flow: the confirmation dialog appears, the login is cleared, and the user is taken back to login. This matters because users expect to be able to sign out from settings. The existing logout test only passes because it calls the activity directly, so it never checks that the visible row works.

The data-binding implementation for the settings layout tracks a fixed set of bound views. mboundView11 and mboundView12 are among them, and mapBindings is called with a count of 17. Twelve click callbacks, mCallback1 through mCallback12, are created. In the flag-guarded block they are attached to their rows with setOnClickListener, and each one routes through the generated callback dispatcher to a method on mActivity. Case 12 calls setUnRegisterAccount. No binding exists for the log-out row, so its TextView never gets a listener, and SettingActivity.userExit is never reached from the UI.

The row probably needs an onClick expression in the layout that calls the activity's userExit. The binding class then has to match it. That means a new bound TextView at bindings index 17, and mapBindings must now count 18. The view's tag gets cleared in the constructor, like the others. I also need a thirteenth OnClickListener built with id 13, set on that view next to the other listeners, and a case 13 in the dispatcher that null-checks mActivity and calls userExit. I'm following the existing pattern instead of adding a plain listener in the activity. Every other row in this screen is wired through binding, and keeping the binding class consistent with the layout avoids a second, hidden click path. Making userExit public-callable from binding should need no change if it is already reachable, but that still needs a look.

The edge cases are small. If mActivity has not been set, the click must do nothing rather than throw, which the null check handles. The index and count have to line up exactly with the layout's bound views. An off-by-one here would cast the wrong view or go past the end of the array.

The test should go through the real UI instead of calling userExit directly. It should open SettingActivity, find the view whose text is "退出登录", perform a click, and confirm the CenterPermissionDialog. It should then assert that LoginUserManager reports logged out and that the app manager's activity list is empty. If the row were ever unwired again, the test would fail because no dialog would appear.